UI widgets such as the friend row currently depend on concrete client classes, the whole client session or the Google session, just to reach social features. That ties them to one platform's implementation. They should depend only on a narrow social-services abstraction, so they stay portable and easier to test.

FriendRow takes a ClientSession in its constructor, but as a friend-list row it probably needs only the social side of the client: friend lookups, invites, names. The Google sign-in widget and the kingdom row have the same problem with GoogleSession. I am introducing one interface in the client package that covers Facebook, Google sign-in, achievements and the web pages, and I am typing these parameters against it. I prefer that to a separate interface for each widget, or to keeping ClientSession, because the social calls these widgets make belong together and one host type keeps the platform backends simple. In the same pass, popups that take GameApplicationListener move to CityBuilder.

FriendRow keeps its parameter name `session`, and its body is untouched. Still to check: that ClientSession (or whatever is passed in) implements the new interface, that every method FriendRow calls on it is declared there, and that all call sites still compile. Since behaviour should not change, a compile check plus a smoke test with a stub host should cover it. The test should pin down that FriendRow builds with a stub and routes its button to that stub.